The sync code uses the unclear name "FenvoVio" for what are really action files: in the service's size field, in the listener callback, and in the task's counters and list. Rename these to plain "action files" terms so the upload code is easier to read and maintain, without changing behaviour.

Right now ChecklistSyncService keeps a totalFenvoVioSize field. It fills that field from the onUpdateTotalFenvoVioSize callback on the listener it passes into SynchronizationTask. In the task, the list of ActionFile objects is named fenvoVio, and the success and failure counters and the error flag carry the same prefix. The name doesn't say what the objects are. Everywhere else the code already calls them ActionFile and keeps them in actionFileSparseArray. So I'm renaming everything to the ActionFiles wording rather than inventing a third term.

This is a pure rename. The interface method changes name, so the anonymous listener in the service has to be updated in step, or the build breaks. Any other implementers of that listener probably need the same rename, and I still need to check for them. The logic in checkForActionFilesUploadFinish, and the index arithmetic that picks the next file, must stay identical. A test should confirm that the reported total size still reaches the service field, and that upload completion or failure triggers exactly as before.